Our code carries its own collection helper class that duplicates what the Kotlin standard library already offers, and at least one caller gets wrong batching from it. All call sites, including the music home page loader, should rely on the standard library's list operations so behaviour is well defined and consistent.

The home page loader browses "FEmusic_home", parses the shelves with MusicResponseParser.parseShelves, and copies them through ListUtils.toMutableList. The copy is probably needed because continuation shelves get added later, once the sectionListRenderer or sectionListContinuation object is found. CollectionsKt.toMutableList from kotlin.collections also returns a fresh mutable copy in the same order, so I can swap the call and the import without changing how the loader works. An empty shelf list still gives a mutable list. I am replacing the helper everywhere rather than fixing it, because keeping a second copy of these operations is how drift happens.

The other users have to move in the same pass: plus, toList, firstOrNull and take map directly onto CollectionsKt. The lyric fetcher currently calls ListUtils.flatten on its input, and the comment says each element of the flattened input goes to fetchSongs as one batch, but it should use chunked with 100 per batch. Once every reference is gone, the helper's imports can go. I should search for any remaining users. Tests should check that the home shelves keep parser order and can still be extended, and that lyric fetching sends batches of at most 100 ids and appends their results in batch order.